The commodity classify grid adapter calls Glide through short, unclear names: an `i` import from the engine package, `i.e` as the cache strategy, and a chain of `.a(...)` calls to load an image. These don't match Glide's public API, so they need fixing. The adapter should use Glide's documented calls, keeping the same disk caching and placeholder-on-error behaviour, so the code is readable and maintainable.

The adapter builds one shared `RequestOptions` in its constructor. It sets a disk cache strategy through `i.e` and the placeholder `R.mipmap.icon_placeholder_figure` on error. In `getView` it loads each item's image path with `Glide.with(context).a(...).a(options).a(holder.image)`. Those names are opaque. I read the chain as load, apply and into, and `i.e` as a `DiskCacheStrategy` constant. I'm taking it to be `AUTOMATIC`, which the sibling grid and group-buy adapters also get in this sweep.

The fix is to import `DiskCacheStrategy` and write the chain with `load`, `apply` and `into`. I'm not adding a wrapper helper, because every adapter calls Glide inline and a mechanical rename keeps behaviour identical. The title trimming and the click callback stay as they are. Other adapters, and utilcode calls like `SPUtils`, need the same treatment. A test should check that a bound cell requests the item's image path with the shared options and shows the placeholder when the load fails.